The ModelLoader implementations (ResourceLoader, FileUriLoader, HttpUriLoader, ContentUriLoader) call their parameter `obj` in `buildLoadData` and `handles`. That name hides what the value is. It should read as the model being loaded, consistently across these loaders, so the code is easier to follow and review.

In ResourceLoader, `buildLoadData` takes an `Object obj` and immediately casts it to Integer to get a resource id, and `handles(Object obj)` just returns true. The value is the load model in every case: a resource id here, a path string in FileUriLoader, a Uri in the HTTP and content loaders. Calling it `obj` says nothing about its role. I'm renaming the parameter to `model` in both methods and in each cast that reads it. I considered tightening the parameter type to Integer instead, but the methods override a raw `ModelLoader` interface, so changing the signature could break the override. A pure rename keeps behaviour identical.

Renaming a parameter changes nothing callers see. The cast still throws ClassCastException for non-Integers and NullPointerException for null, as the existing comment says, and `handles` still returns true. No new test is needed, though the existing loader tests should still pass. The sibling loaders get the same rename in their `buildLoadData` and `handles`, so the naming stays uniform.